The tracking event builders implement their shared builder interface through four methods all called a(). Three take the event, mobile and request headers, and the fourth builds the record. Because of this, call sites and comments are hard to read, and one comment even tells readers that a later a() throws. The wanted outcome is descriptive names, setHeader, setMobileHeader, setRequestHeader and build, used the same way across every event.

Today this event's Builder overrides a(EventHeader), a(MobileHeader) and a(UserRequestHeader). Each of these stores the value and sets its has-flag, or clears both when given null. There is also a no-argument a() that checks the required-field flags and throws MissingRecordFieldException. Overloads that share one name are hard to read. The comments show the problem: the null note says "a later a() throws", where build is what is meant, and the class doc mentions the processor's a(). Some builders elsewhere already have setHeader, setMobileHeader, setRequestHeader and build, and they keep thin a() overrides only to delegate to those.

I am renaming at the interface level so the overrides carry the real names. That is better than adding more delegating wrappers, which would keep the meaningless a() names alive. In this file the work is the four method names plus the two comments. The class doc should name the processor's check, shouldReturnProcessedTemplate(), where it now says a(). That rename probably lands on the processor interface too. Behavior must not change: null still clears the flag, and build() still throws for a missing required field. Every builder that had delegating a() overrides needs those removed, or they would stop compiling. Callers of a() need a look. A test should set all three headers and build successfully, then pass null for one header and expect MissingRecordFieldException from build().